The closing animation in DiscountDialog is hard to follow because of how its variables are named. The values captured before the shrink starts, namely the content's top-left position and its centre, are called f, t, f2 and t2. The frame-update method and its explanatory comment use the same names. Anyone changing the animation has to work out what each letter means before touching the maths. The variables should say what they hold, and the comments should read the same way. The animation must look and behave exactly as it does now.

Before the animator starts, the dismiss animation reads rlContent's getX() and getY(). It keeps the top-left corner as f and t, and the centre (position plus half the width or height) as f2 and t2. These are captured once because scaling changes what getX() and getY() report afterwards. They go through a lambda into updateAnimationFrame. That method sets alpha and scale to 1 − fraction on the content, fades viewMask, and moves the content by (targetX − f2) and (targetY − t2) scaled by the progress, so the unscaled centre ends on the target. The code works, but f/f2 and t/t2 give no hint that one is a corner and the other a centre. The parameter order also interleaves x and y (f, f2, t, t2), which makes a swapped argument easy to miss.

I'll rename them startX, startY, centerX and centerY: at the capture site, in the lambda call, in the method signature, and inside the setX/setY expressions. The worked example in the comment should say startX instead of f so it matches. I'm keeping the current parameter order of x-start, x-centre, y-start, y-centre. Reordering to all-x-then-all-y would read a little better. But this method has a single caller, and a pure rename keeps the call and the signature easy to compare one-to-one. Extracting a small point holder would also be more than a readability fix needs. Nothing else in the class should refer to these names, but I'll check before finishing.

Behaviour has to stay identical. The casts to int, the division by 2f, and the (1 − alpha) factor stay as they are. So do the listener's onProgress call and the dismiss on both cancel and end. A useful test would drive the animator to fraction 1 with, for example, startX = 100, width 200 and targetX = 50. It should assert that X ends at −50 and that alpha and scale reach 0. This pins the maths against an accidental swap of the start and centre arguments during the rename.